If the user leaves the splash screen during its startup delay, for example with the back button, the app still opens the next screen (onboarding or whatever follows a login check) a few seconds later. Once the splash is gone, no further screen should appear.

Right now onCreate builds an anonymous Handler and posts a runnable with a 3000 ms delay. That runnable reads PREF_IS_USER_LOGIN_BOOL and then navigates, for instance to OnBoardActivity through gotoActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still runs against a dead activity and starts a new screen anyway. It also keeps the activity alive until it fires.

I'll hold the Handler in a private field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is simpler than keeping a separate reference to the runnable. Doing this in onDestroy rather than onPause means a brief interruption, such as a dialog or rotation... though rotation destroys too, so a rotation during the delay will cancel the navigation, and the recreated activity posts a fresh delay. A test should finish the activity before 3000 ms, advance the main looper past the delay, and assert that no next activity was started.